Across the codebase, Moshi's field-name annotation is imported under the alias `JsonName` instead of its real name `Json`. Anyone reading these models has to remember that `@JsonName` is Moshi's `@Json`, and that mapping is easy to get wrong. It also differs from how the library is normally written. I want the response model for the list of top-up requests, and the other models that use the alias, to use Moshi's annotation under its own name. Serialized field names and parsing behaviour must not change.

Today RequestListResponseModel imports com.squareup.moshi.Json under the alias JsonName and annotates every property with @JsonName(name = ...). That covers responseData, mapped from "body" with an empty-list default, and each field of the nested RequestModel. The alias is purely a local rename, so the annotation Moshi's codegen sees is the same either way. The request models, Item and ProductAttribute use the same alias. I want to switch all of them together so no file is left on the old convention. The name clash the alias might have been avoiding is probably not present: these files import JsonClass, and nothing in them is called Json. So the plain import works.

Since this is a rename only, the JSON keys and defaults stay the same. That covers "body", "topupNumber", "fulfilledAt" as nullable, and the rest. The generated adapters should come out identical. Each file has to drop the aliased import and add the plain one. Leaving a stray @JsonName anywhere would fail to compile, so the build catches misses. I should still search the project for any remaining uses of the alias. A useful test parses a sample payload into RequestListResponseModel, checking that it maps "body", that it yields an empty list when "body" is absent, and that a null fulfilledAt is accepted.